When a view object selection is created, its display string is resolved with the framework context left by the previous selection. On the first selection that context is null. The display name should use the context passed to the constructor, so the selection text is correct from the first use.

The constructor calls super with makeString(viewObject) as its argument. Java forces that call to run before any constructor body code, so fmkContext_ is only assigned after the string has been built. makeString ends in object.getDisplayName(fmkContext_), and fmkContext_ is a static field. As a result, every selection's text comes from the context of the previous construction, and the very first one gets null. I can't move the assignment ahead of super, but a static helper called inside the super argument can store the context first. So I plan to add a private static makeString(context, object) that sets fmkContext_ and then delegates to the existing makeString(object). That keeps the current logic in one place, and the constructor comment needs rewording to match.

The later fmkContext_ = context in the constructor body becomes redundant, but it does no harm. The field stays static, so instances still share the last context, as the remaining comment says. A test should build two selections with different contexts and check that each one's string uses its own context. It should also check that the first construction no longer passes null to getDisplayName.